Accepting a contract or finishing an issue can crash or misbehave when a job has no additional data record. The contract-accept messaging and the issue-finished flow dereference that data without checking. Jobs without additional data should still go through these flows normally.

In the contract-accept path, the code checks only that the job j is non-null before reading addData.invoice and addData.free4. When a job has no additional data, addData is probably null, and reading those fields throws a NullPointerException, so the accept message or the turn-off-message logic never runs. In the issue-finished path, findAdditionalDataForJob can return null. Setting jd.price then throws inside the try, and the exception skips doIssueFinished, so the server is never told that the issue finished.

I widen both existing guards to also require addData to be non-null. That keeps the default message and b_TurnOffMessage = false when there is no data. For jd, I guard only the price assignment so that doIssueFinished still runs. Moving the call outside the try is not an option, because parse errors must still be caught. Tests should cover a job with null additional data in both flows: no crash, the default message shows, and the finished call still happens.